The invoice presenter's methods carry names left over from an unrelated order flow. Submitting a normal invoice calls `previewOrder`, submitting a dedicated invoice calls `submitOrder`, and the company-info lookup is called `load`. The abstract declarations also list vehicle-order parameter names such as vin, hyNo and money. Anyone reading the edit-invoice screen is misled about what each call does. The names and parameters should say what the operations do.

In the edit-invoice activity, `submitInvoice` branches on `isDedicatedInvoice`. The non-dedicated branch calls `previewOrder` and the other calls `submitOrder`. Both pass the same twelve values: orderId, title, tax number, phone, address, receiver, email, the double price, and the four company fields. The text watcher calls `load` once the field has two or more characters. The implementation already uses invoice-oriented parameter names such as orderIdStr, invoiceTitle and companyCredit. Its comments say a normal invoice sends null for the company fields while a dedicated one sends them. The abstract declarations still say name, vin, hyNo and highwayId, and the Javadoc says "预览订单" and "加载". Nothing previews anything, so the names are simply wrong.

I rename the methods to `submitNormalInvoice`, `submitDedicatedInvoice` and `searchInvoiceInfo`. One shared submit method with a boolean flag would change behaviour, and the implementation already keeps the two paths apart. Renaming alone keeps behaviour identical. I update the abstract class and its Javadoc, rename the overrides, and change both call sites in the activity. The Javadoc on `submitOrder` says the two parameter lists must stay aligned, so I rewrite both together, keeping twelve parameters in the same order with amount as the only double. I should still search the project for any other caller or subclass of `InvoiceTitlePresenter`. No runtime behaviour changes. It is worth a quick check that the normal branch still drops the company fields, that the dedicated branch sends them, and that a one-character input does not trigger a search.